In EventListFragment, the DrawableCache that supplies icons to the task list is stored in a field named repository. That name suggests a data-access layer, so readers misread what the object does. The field should have a name that matches its role as the source of icons.

The fragment keeps a DrawableCache in a field called repository. It builds it from the context when the view is set up and passes it straight into the TaskAdapter constructor. Nothing about the object is a repository in the data-layer sense: it is a cache that hands drawables to the adapter for row icons. The name misleads anyone reading the fragment. Sibling cleanups in the same area are renaming dateText to timeText, dayFirst to monthFirst and showItemMenu to bindItemMenu so that names say what the code does, and this field fits that pattern.

I'm choosing iconProvider rather than something like drawableCache. It describes the field's job for the adapter, not the class it happens to be. The field is private, so the rename only touches the declaration and the setup code that creates it and hands it to the adapter. Any other uses inside the fragment still need a look. Behaviour is unchanged, so a compile plus the existing list-rendering tests is enough.